The login dialog carries dead code that does nothing at runtime. It builds a welcome string that is never shown, assigns a pointless alias of a parameter, makes a bare TextUtils.isEmpty call whose result is dropped, and creates an unused HashMap. These clutter the code and trigger lint warnings. They should go without changing how login or password reset behave.

In LoginDialog, the branch that finds an online user builds welcometext and never reads it. attemptToResetPwd copies name into a local s only to test it. After login(true, uname, "", uphone, token) in the third-party login callback, TextUtils.isEmpty(username) is evaluated and its result thrown away. login() allocates RegisterMap and never uses it. None of these has a side effect: string concatenation, a local copy, a pure emptiness check and an unused map allocation change no state. So deleting them, and testing name directly, keeps behaviour the same.

I'll delete rather than wire them up. Showing the welcome text, for example, would be a new feature, not cleanup. The same tidy-up applies elsewhere, such as single-use locals in GameActivity, AssetUtils and PayDialog. There is little for a test to pin beyond what exists now: reset still rejects an empty account with "请输入账号" and a password shorter than 6, and login still builds data via DataInterface.getLoginBee when isBee is true.